Several private helpers in the booking process activity assign their result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The goal is to tidy these methods so that each returns its value directly. Behaviour, including the formatted strings produced, must stay exactly the same.

Four spots follow the same pattern. The method that builds the selected CQ string trims the trailing comma, appends a closing brace, stores the result in finalCqString and returns it. getAdultsNumberString and getChildrenNumberString call toString on their StringBuilders into adultsNumberString and childrenNumberString. formatTime stores the output of DateTimeUtils.formatToDateString in result. None of these locals is read again or checked before the return, so each one only adds a line and a name. I inline the expression into the return statement. I don't restructure the builders or change any of the string-building logic, because that would go beyond a cleanup and could change the output.

Evaluation order and side effects stay the same. The same expression is evaluated once and returned. That includes the substring bound of length minus one, which still assumes at least one character was appended. Nothing else in the file has to change, since the signatures stay the same. Any existing tests of these formatted strings should still pass. If more coverage is wanted, a test could pin the CQ string's closing brace and the adult and children labels for the singular and plural cases.